The follow-up reminder dialog test stops once the quick options for an existing reminder appear. It never checks that the dialog's Remove control actually clears the reminder on the message. That leaves a user-facing action with no coverage, so a regression there could slip through unnoticed.

The test opens the follow-up reminder dialog for a message that already has a reminder. It waits for the "v2/reminder" request and for quick_option_layout to be shown. It then asserts that set_datetime_tick_tomorrow is visible and custom_reminder is not. Nothing exercises remove_reminder. The other tests are moving from raw performClick to program.tap, so I'll press Remove through program.tap as well. That way the tap goes through the same path those tests use, and the test doesn't depend on the view's click listener alone.

After the tap, the removal should go out as a second upsert. I'll wait until state.requests("v2/upsert/reminder") has size 2. Then I'll parse the body of the second request with JsonParser and assert that its "set" field is false. Since the wait is for exactly two requests, I take it that an earlier step in the test already sent one upsert. Checking index 1 pins the removal itself, rather than any upsert. It also catches a Remove that sends nothing, or one that re-sends "set" as true.